The message list screen pages through each message group using a TS cursor taken from the last loaded item. If a group's list exists but is empty, the next page request crashes the screen. This happens when the first page came back with nothing, or when the list was cleared for a refresh. In that situation the request should behave like a first-page request, the same as when nothing has loaded yet. This should hold for every group: nurse, watch heart, watch movement, remind change, remind, camera, watch, permission, health record, cared and SOS.

Each message group in this activity builds its own paging request the same way. It sets the access token, the message ID and a count of 15. It then picks the TS cursor by checking the group's list. If the list is null it sends TS 0. Otherwise it sends the TS of the last element, found through get(size() - 1). The nurse group puts this on a request named sort. The other groups use getNurseMessage. The lists involved are NurseArrayList, WatchHeartarray, Watchmovementarray, RemindChangearray, Remindarray, Cameraarray, Watcharray, permissionarray, healthrecordarray, caredarray and Sosarray.

The null check only treats "no page loaded yet" as null. A list can also be non-null but have nothing in it. That happens if it was created and never filled, or was cleared before reloading. It can also happen if the server returned zero items for the first page. In that case size() - 1 is -1, and get(-1) throws an index-out-of-bounds exception, which probably takes the screen down. Whether these lists are ever cleared or built before data arrives needs a look in the response handlers. But nothing guarantees they aren't, and an empty list plainly means there is no cursor.

My fix is to widen each condition so that an empty list also falls into the TS 0 branch. This keeps the meaning in the existing comments: TS 0 asks for the first page, and the last item's TS is the cursor otherwise. An empty list carries no cursor, so asking for the first page is the only sensible reading. I also considered turning these blocks into one shared helper. That would be cleaner, but the requests are different objects and the lists hold different element types, so it is a larger refactor than this needs. A small guard in each of the eleven places keeps the change easy to review, and the rest of each method stays as it is.

There is one edge case I want to think through. If a group's first page really returns nothing and the list stays empty, the next scroll will ask for TS 0 again. That repeats the first-page request instead of crashing, which is acceptable. Whether the UI keeps triggering load-more in that state depends on the scroll listener, which is worth checking but is outside this change. A non-empty list behaves exactly as before, since the else branch is untouched.

I have to apply the guard to every group. The groups page independently, so missing one leaves the crash in that group alone. I'll search the file for any other place that reads get(size() - 1) on these lists, such as refresh or response code. Those would need the same care if they also assume a non-empty list.

A test should cover three states for at least one group, and ideally for each: a null list gives TS 0, an empty list gives TS 0 with no exception, and a list with items gives the last item's TS. The test should also confirm that the count of 15 and the message ID are still set on the request in the empty case.